The grid adapter crashes or recycles rows wrongly once entries with new view types are added after the list is attached. The list asks for the view type count only once, so later type indexes fall out of range. Placeholder cells are also handed to entries as views to reuse, and the wrong view loses its click listener when a child is replaced. Rows must stay stable as types grow.

Today getItemViewType returns whatever _typesMap holds for the entry's id, and getViewTypeCount returns _typesMap.size(), which is zero when there are no types yet. The list probably reads the count once when the adapter is set, so a type that is registered later can come back as an index equal to or above that count. That likely breaks the recycler. I'll store the count I report in a new field, never report less than 1, and return IGNORE_ITEM_VIEW_TYPE for any type at or above it. Such rows just aren't recycled, which beats crashing. Forcing a re-attach to refresh the count would lose scroll state, so I'd rather not.

In the row-building loop, originalChild can be an EmptyItem placeholder, and passing that to entry.getView invites a bad cast or reuse. I'll pass null in that case. The branch that removes a replaced child clears the listener on oldView instead of on the child it just removed. It should clear originalChild. Tests should cover adding a new type after attach, an empty type map, and swapping a placeholder for a real item.